The Coil image loaders build their disk cache directory through an opaque `FilesKt.e(context.cacheDir)` call. It is unclear what path this yields, and it depends on a non-public helper. Both loaders should plainly use a named image cache subdirectory under the app cache directory.

Right now both disk cache builders in `CoilLibraryImageLoader` get their directory from `FilesKt.e(context.cacheDir).toOkioPath()`. The name `e` says nothing about which path it returns, and `kotlin.io.FilesKt` is not a stable API to call from Kotlin source. The comment says both loaders point at the same cache directory, so whatever I use has to stay identical in both places. I'll resolve a named child of `context.cacheDir`, "image_cache", with `File.resolve`, which is the standard Kotlin extension. Then I can drop the `FilesKt` import.

I'm not sure this matches whatever `e` produced before. If it doesn't, existing cached images get orphaned in the old location. That is probably acceptable for a cache, though the old directory might need cleanup somewhere else, which I still have to check. Any other callers of `FilesKt.e` across the project also need a look. A test should confirm that both loaders' disk caches report the same directory, `cacheDir/image_cache`.